The bilateral image filter's small vector helpers carry casts that do nothing, and the compiler or IDE flags them as redundant. I'd like that noise gone so real warnings stand out and the code reads plainly, with the filter's output exactly as it is today.

In `divide`, each element of `v` is already a float, yet it is cast to float again before being divided by the double `f`. The division is done in double either way, and the outer cast back to float stays. In `toInt`, `Math.round` on a float already returns an int. So the `(int)` casts on the second and third channels, and the one wrapped around the whole OR expression, change nothing. The shifts by 8 and 16 and the OR packing all happen in int arithmetic anyway.

Dropping these casts leaves the arithmetic identical, including rounding and how out-of-range values behave, so nothing about edge cases shifts. I keep the outer float cast in `divide` because it is needed to store a double into a float array. A test can pin this down: feed fixed channel values through `divide` and `toInt` and check the packed ints match the values from before. Similar cleanup probably touches other files too.